ImageModel, the Epoxy model for a photo row, still uses short, unclear names for the Epoxy library types and methods it relies on, such as u0_2, t0_2, c0_2, A0, s, Z0, b1, g1, n1, M0, S0 and r1. The neighbouring models in the search and expandable packages already use the library's public names like EpoxyController, EpoxyViewHolder and GeneratedModel. ImageModel should use those same names for its interfaces, listener types, bind and unbind hooks, id setters, mutation and validation calls, default layout and holder creation. That keeps it consistent with the other models and easier to maintain.

ImageModel extends PhotoModel and implements u0_2 alongside ImageModelBuilder. It holds four callbacks typed as m1_2, o1_2, q1_2 and p1_2. A0 casts the view object to PhotoHolder and forwards to bindImage, which calls n1 with the "changed between being added to the controller and being bound" message. s forwards to afterBind, which runs the bind callback and then n1 with the "changed during the bind call" message. Z0 and setIds forward to super.Z0 and super.b1. setImageUrl calls g1 before it writes the field. m1 forwards to visibilityChanged, which calls super.v1 and then the unbind callback. M0 calls super.M0 and then N0. S0 returns R.layout.adapter_row_photo_item, and r1 returns a new PhotoHolder.

These names tell a reader nothing. They also no longer match the rest of the codebase: SearchCountModel, SearchResultModel and ExpandableCardViewModel already override handlePreBind and refer to EpoxyController and the named listener interfaces. Those classes still carry some of the same short names, so I am renaming them there in the same pass. ImageModel is the last one still tied entirely to the opaque identifiers.

I plan to rename everything in place rather than add wrapper methods that bridge old and new names. Bridges would leave two vocabularies side by side, and the sibling models are already moving straight to the library names. The mapping is A0 to handlePreBind, s to handlePostBind, n1 to validateStateHasNotChangedSinceAdded, and g1 to onMutation. Z0 and b1 both become id overloads, M0 becomes addTo, N0 becomes addWithDebugValidation, S0 becomes getDefaultLayout, and r1 becomes createNewHolder. The callback fields take the listener types OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. visibilityChanged actually performs the unbind, so it becomes unbind(PhotoHolder) and calls super.unbind. I drop the separate m1 override, just as SearchCountModel drops its own m1. Call order must not change. onMutation still runs before the image field is written. super.addTo still runs before addWithDebugValidation with the same controller. In afterBind the bind callback still runs before validation at the same position.

There are a few places to watch. setIds passes a Number varargs array to super.b1 today. After the rename it has to resolve to the id(Number...) overload, not id(long) or id(CharSequence). Without m1, the generic unbind entry point needs to reach the typed unbind(PhotoHolder). I still need to check that PhotoModel or the Epoxy base class performs that dispatch. Some Javadoc and inline comments still mention g1 and v1, and I should bring them in line with the new names.

Beyond this file, PhotoModel and ImageModelBuilder probably need to expose matching signatures for the overrides to compile, and I still need to look at both. The import block should list only types that actually resolve. equals and hashCode are unaffected by the renames.

Tests should check that binding calls pre-bind validation, then the bind callback, then post-bind validation, and that a setter run after the model is added triggers the mutation check. addTo should run debug validation with the controller it was given. Unbinding should call the superclass unbind before notifying the unbind listener. Finally, id(Number...) should give the same id as before, getDefaultLayout should still return adapter_row_photo_item, and createNewHolder should still return a fresh PhotoHolder.